The training screens still reach the checkup records through the unreadable class `comm.cchong.BloodAssistant.f.b_2`. That makes the "done today" checks hard to follow and to test. They should use the readable checkup data access class, `app.storage.CheckupDataAccess`, and behave exactly as before.

`VisionTrainActivity.hasDoneToday` gets the singleton from `b_2.getInstance(this)`. It reads today's row for the exercise key with `getTijianItemByDay(getCurrentDate(), index)` and checks whether the value is empty. `onResume` also calls `getInstance(this)` once up front, probably so the store is created before the per-exercise checks. The class name says nothing about what it does. The new records tests work against `app.storage.CheckupDataAccess` and reset its static `dbHelper`. So as long as some screens still go through `b_2`, the tests may not cover the path those screens actually use.

I'll switch both call sites to `CheckupDataAccess.getInstance(this)` and leave the logic untouched. That includes the empty-value check and the INVISIBLE flags that keep the rows from shifting. I'm not adding a wrapper or an alias, because that would keep two names for one store. The same swap is needed in the lose-weight, blood-pressure and listen training activities. Whether `b_2` has any callers left still needs a look. A test should confirm that a value written for today hides that exercise's flag, and that a day with no entry leaves the flag visible.